Several screens crash or misbehave because the app's dependency graph never fills their fields. The sphere letter screen, the bug report screen, the sphere benefits screen and the full sphere dialog all get an inject call that does nothing, so their managers, presenter, reporter and analytics stay null. The skill track, skill goal, training and training step repositories, and the Android job manager, also now need more collaborators than they receive. The QA settings screen is gone and should no longer be wired. These screens and the affected repositories should get everything they need when they open.

Today `DaggerAppComponent` builds most providers correctly, but several inject methods have empty bodies. `inject(SphereLetterActivity)`, `inject(BugReportActivity.BugReportFragment)`, `inject(SphereBenefitsActivity.PlaceholderFragment)` and `inject(FullSphereDialogFragment)` do nothing. So `userAuthManager`, `purchaseManager`, `analytics`, `picasso`, `reporter`, `premiumManager`, `inventoryManager` and the dialog's `presenter` are never assigned, and the first use of any of them fails. Separately, `SkillTrackRepository`, `SkillGoalRepository`, `TrainingRepository` and `TrainingStepRepository` are built with only the database. `AndroidJobManager` gets only the context and the `JSONMapper`. Their constructors probably now take more.

For the screens I fill each inject method with calls to that screen's members injector, passing providers that already exist where I can: `userAuthManagerProvider`, `purchaseManager_purchaseManagerProvider`, `abstractedAnalyticsProvider`, `premiumManagerProvider`, `inventoryManagerProvider`, `picassoProvider`, `skillLevelRepositoryProvider` and `skillManagerProvider`. The bug report injector has to target `BugReportActivity.BugReportFragment` rather than the activity, because the fragment is what the fragment component injects. Three bindings don't exist yet and need new providers. A `SupportEmailInfoGenerator` comes from the app module using user storage, device info and the skill level repository. A `Reporter` comes from the Android module. The full sphere dialog's `FullSphereDialogPresenter` needs a `SphereDialogsConfigProvider`.

For that config I want two providers. One is a local fallback built from the context and `JSONMapper`. The other reads remote config and falls back to the local one. That follows the shape the sharing config already uses with its local and remote pair. Hard-coding a single local source would be simpler, but the dialogs could then not be tuned remotely. The presenter provider itself stays unscoped, like the other presenters, so each dialog gets a fresh one.

Order of assignment matters wherever a provider field is passed by value into a `create(...)` call. The fallback config provider must be assigned before the remote one that takes it. `trainingApiProvider` and `trainingStepApiProvider` sit near the training download manager today. I move them up next to the training repositories that now need them, so no code reads a null provider field. Lambda providers read fields only when called, so they're more forgiving. For the reporter I wrap the Android module factory in a `DoubleCheck` lambda whose inputs are lambdas too. That way nothing it needs is touched until the reporter is first requested. `AndroidJobManager` gets `DoubleCheck.lazy(backupManagerProvider)`, which defers the backup manager and probably avoids a cycle through it. Whether `deviceInfoProviderProvider` is assigned before the support email generator's factory call still needs a look.

Other changes follow from this. The QA settings screen is removed, so its import and its empty fragment inject go away, and the component interface presumably drops that method too. The new imports are `Reporter`, `SupportEmailInfoGenerator`, the sphere dialog contract, presenter and config types, the new factories and the screens' members injectors. The member injectors for the sphere letter activity and the full sphere dialog fragment have to exist with matching static methods. So do the content fragment injector's constructor and `injectMembers`.

A test should build the component, inject each of the four screens, and check that every field listed above is non-null. It should confirm that the full sphere dialog presenter is built on the remote config provider. With no remote value set, that provider should return the local fallback's data. It should also check that the reporter and the support email generator come back as the same instance on repeated requests, and that the training and skill repositories can be obtained without errors.